Across several screens, including ReferActivity, the field holding the signed-in FirebaseUser is named `auth`. That reads as if it held the FirebaseAuth service, so lines like `auth.getUid()` are misleading. The field should have a name that says it is the current user, with no change in behaviour.

In ReferActivity, `auth` is declared as a FirebaseUser and set from `FirebaseAuth.getInstance().getCurrentUser()`. Its only visible use is `getUid()`, which builds `userRef` under the user collection. The name `auth` suggests the FirebaseAuth instance, which is where the confusion comes from. I'll rename the field to `user`. A broader refactor, such as reading the uid from `MainActivity.uid` the way ResultActivity and LuckyDrawActivity build `userRef`, would change where the id comes from. I want this to be a pure rename.

The same field name appears in SpecialActivity, Refer2Fragment, ProfileActivity, WallActivity, ResultActivity and LuckyDrawActivity, so I'll rename it in each for consistency. ProfileActivity uses it in the most places: the photo URL, the uid text, the clipboard copy and the help email. Every one of those has to change, or the build fails. The existing assumption that a user is signed in stays as it is, with a null `getCurrentUser()` still not handled. No new behaviour needs testing; a compile and a smoke run of each screen should be enough.